Toggling face beauty in the beauty panel saves the preference and shows or hides the plate, but the video effect itself does not turn on or off. The toggle icon also shows the opposite of the real state. Both should match what the user chose.

Right now `setFaceBeautyEnable` stores `enableFaceBeauty` under "fu_enable" in "fu_sp_file" and picks `ivFUEnable`'s image. It sets `rlPlate` to VISIBLE or GONE and then restores the saved level. Nothing here tells the beauty engine about the new state. So beautification probably keeps its old on/off state until some other path touches it. I'll forward the flag with `SDK.getFaceBeautyManager().setFaceBeautyEnable(enableFaceBeauty)` right after setting the icon. That way the engine is updated whenever the flag changes, rather than relying on each caller to do it. I still need to check whether the level-restore code below already pushes state to the manager in a way that conflicts.

On the icon, the enabled state currently shows `face_beauty_checked`, which looks reversed on screen. The asset names probably don't match their artwork, so I'll swap the ternary. Renaming resources would touch other files. A test should toggle both ways and check the persisted value, the manager's enable state and which drawable is shown.